Deleting a message from the swipe list can remove the wrong row. This happens if another delete finishes first or the list is refilled while the confirmation is open or the request is in flight. When the delete request fails outright, nothing tells the user. Clearing all messages also refreshes the list even when the cloud never confirmed the clear. A delete should remove exactly the message the user chose, and a failure should say "删除失败" rather than pass silently.

Right now deldevicehandler takes msg.arg1, the position captured when the delete dialog opened, and calls MmItemList.remove(pos) once the reply's "message" contains "success". That index goes stale easily. An earlier delete shifts later entries up one, and MessageActivity clears and rebuilds the shared MmItemList on every refresh reply, so the same index can point at a different message or run off the end. I could try to adjust positions as deletes land, but that can't survive a refill. The stable key is the message id, which the dialog's thread already has because it posts it. So I'll put the id into the Message's data bundle just before sending. The handler then scans MmItemList from the end, comparing each entry's "id" and removing matches. Walking backwards keeps the indices valid while removing, and if a refill has already dropped the entry, nothing happens.

The catch block currently only prints the stack trace. A failed POST leaves msg.obj without a usable reply, so the JSON parse throws and the user sees nothing. I'll show the same "删除失败" toast there. Alongside this, MessageActivity's refresh handler should ignore a non-list reply, and the clear-all thread should signal refreshhandler only when the reply contains "success". A test should delete two items in quick succession and check that exactly those ids disappear. It should also check that a network failure toasts and leaves the list alone.